The list screens, this activity among them, call opaque one- or two-letter methods instead of the real AppCompat and RecyclerView API. These calls are scroll-to-top, enabling the toolbar's up button, and adding the row divider. They are hard to read and probably won't compile against the real libraries. They should use the proper public methods so the code is clear and maintainable.

Right now this activity calls recyclerView.t1(0) in scrollToTop, getSupportActionBar().u(true) when setting up the toolbar, and recyclerView.j(new DividerDecoration(this)) after attaching the LinearLayoutManager. The names are unclear. Going by the arguments and the surrounding code, they mean scrollToPosition, setDisplayHomeAsUpEnabled and addItemDecoration. I'll use those public methods directly instead of adding local helpers or aliases, because a wrapper would keep the odd names alive. The behaviour should stay the same: tapping the toolbar jumps to position 0, the up arrow appears, and rows get the divider.

The same pattern appears in the other log and list activities, so I'm renaming those calls there too. In one place the bare y0 and p0 calls become setSupportActionBar and getSupportActionBar. Other files probably need the same treatment, so I'll search the project for any remaining short calls. A test only needs to confirm that the activity builds and starts, that the home-as-up arrow shows, and that a toolbar tap scrolls the list to the first item.